The EditAA model gives misleading names to two of its fields. The field that holds an AA's position within its set is called "version", and the field that holds the AA text is called "title". In the database these are the order_no and body columns, and the UI treats them as a post number and a post body. Anyone reading the editor, import/export or database code has to keep translating in their head, and that invites mistakes. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Today EditAA stores the position of an AA in its set as `version` and its full text as `title`. HistoryDatabase writes these into editaa's order_no and body columns, and toPost maps them to `post.number` and `post.body`. In this fragment, pasteItem sets `version = position + 1` and copies `title` from the source. The part-editing path overwrites the header's `title` with the whole part text and resets `quoted`. The new-item path sets `version`, and the swap path exchanges the two rows' `version` values. Nothing here is a version or a title. The names are simply wrong, so I want `orderNo` and `body`, to match the columns.

I rename the fields instead of adding accessors or keeping aliases. Aliases would leave two names for the same data, and the point is to have only one. Because the rename touches a public field, every reader and writer has to move together. That means this fragment, EditorIndexFragment's set copy, HistoryDatabase's cursor reads and its insert, update and renumber code plus the log lines that print the number, AaFileIo's export chunks, and the tests that build EditAA directly. The Parcel constructor and writeToParcel keep the same field order and types, so parcelled data is unaffected. Comments that speak of "version 5" or "header title" get reworded so the prose matches the names. Anything beyond the files I'm touching that reads these fields still needs a grep before I finish.

The existing tests should be enough to pin this down, because there is no behaviour change. The HistoryDatabase round-trip should still store and read back `body` and `quoted`. EditorSetTest should still list bodies in order, and the picker tests should still find seeded AAs. If the project compiles and those tests pass, the rename is complete.